The state queries on the screen interface are misnamed. isActive() actually reports that a screen is done, and isFinished() reports failure. Several parameter names also mislead. Callers have to read the method bodies to learn what the names mean. The interface and its implementations should be renamed so the names say what the methods do.

Today GameScreenHandler declares isActive() and isFinished(). The implementations show what they really mean. GameScreen returns game.finished from isActive(), and it carries a comment warning that callers must go by the method bodies rather than the names. IntroScreen, SplashScreen, MapLoadScreen and MainMenuScreen return their finished or mapReady flag from isActive() and always return false from isFinished(). So the first method means "done" and the second probably means "failed". I'll rename them to isDone() and isFailed(), and fix the interface doc too. Inverting the bodies to fit the old names instead would flip the semantics for every host. The render parameter m_spriteBatch becomes batch, and keyDown's value becomes keycode.

Every implementation has to follow the rename, and so does every host caller that polls these methods, which probably includes GameMain. Those callers still need a look. Comments that name the old methods, such as MainMenuScreen's class doc, need updating. Some implementations also declare touchDown/touchUp with a leading keycode parameter, which differs from the interface's x, y, pointer, button order. I'll align those parameter names. A test should check that each screen's isDone() tracks its completion flag and that isFailed() stays false where it does today.